PoiInfo stores address parts in fields whose names do not match their contents. The province sits in name, the city in phone, the county in city, the contact in addressLine, the phone in zipCode and the street in imageUrl. Every reader has to remember this mismatch, and bugs come easily. Each part of an address should be stored and read under its own name.

Today AddrList calls setProvinceName, setCityName and setCountyName. These only redirect into name, phone and city. setContactName writes addressLine, setTel writes zipCode, and getAddress returns imageUrl. getNickname even returns latitude. Callers then read the area back through getName, getPhone and getCity, and AddressEdit reads the street through getImageUrl. So the contents are correct, but every call site depends on the mismatched mapping.

Adding more aliases on top of the old fields would keep that confusion in place. Instead I rename the fields to province, city, county, contactName, tel and address, with matching getters and setters. I drop the misleading ones: getName, setName, getPhone, setPhone, getAddressLine, getZipCode, getImageUrl, setImageUrl and getNickname. Every caller then has to move, including this parser, Register, AddressEdit, SpDetail and LocationHelper. Any remaining users of the removed methods, such as shop or POI lists, still need a look.

PoiInfo is Serializable, so stored or passed instances probably no longer deserialize into the renamed fields. That also needs a look.

A test should parse an addr element and check each field. It should also confirm that the area text still joins province, city and county in that order.